The level view's flag named `running` actually records whether a calibration offset is in effect, not whether anything is running. The name misleads anyone reading the click handling. It should be renamed so the code says what the flag means, with behaviour unchanged.

In ClickDispatcher's case 0, the handler checks `levelRendererView.running`. When it is true, the click clears the calibration offset, restores the calibrate label, and logs 1 via sendSaLogging. When it is false, the click calibrates, logs 0, and starts a CalibrationTimer. After either branch it flips the flag. The comment above the check already has to explain that "running means a calibration offset is in effect". That is a sign the name is wrong. I would rather fix the name than keep a comment that translates it.

I rename the public field in LevelRendererView to `calibrated`, then update the read, the toggle and the comment here. Other readers or writers of the field elsewhere in the project still need a look so they compile and keep their meaning. Probably a search for `.running` is enough. Logic and logged values stay the same, so any existing test should still pass. A small test could pin down that two clicks alternate between calibrate and reset, with logged values 0 and then 1.